The structure start builds its VARIANT_A/VARIANT_B and VARIANT_C pieces from StructurePieceC and StructurePieceA, which probably duplicate CipherVariant and RandomParameters. Those biomes should get CipherVariant and RandomParameters pieces instead, so each piece type has a single implementation to maintain.

Right now the start samples the biome at the chunk centre (chunkX * 16 + 8, chunkZ * 16 + 8) and places one piece at the chunk origin. VARIANT_A and VARIANT_B get a StructurePieceC, VARIANT_C gets a StructurePieceA, and everything else gets a StructurePieceB. CipherVariant and RandomParameters already take the same (Random, int, int) constructor arguments. They now sit on a shared grid-piece base with a common loot-entry type, so they can probably replace the older classes directly. I will swap only the two constructor calls and leave the biome sampling, the origin placement and the StructurePieceB branch unchanged. I prefer this to keeping StructurePieceC and StructurePieceA as thin wrappers, which would keep the duplication alive.

One thing to check is that CipherVariant names its int parameters width and height while this code passes block coordinates. I need to confirm it treats them as a position. I also need to confirm that the pieces list's element type accepts the new base class, and whether StructurePieceA and StructurePieceC still have other callers. A test should pin down, for each biome branch, the exact class added, that it is placed at chunkX * 16, chunkZ * 16, and that its loot table entries match the previous weights and counts.